The generated JSON mappers for the model classes, such as ImageGroup, ProductSearchHit, OfferCategory and BundledProductItem, call the Jackson parser and generator through short single-letter method names like z(), K(), L(), f() and a(). These names do not match Jackson's public JsonParser and JsonGenerator API, so the mappers are unreadable and probably do not build against the standard library. Every mapper should use the normal Jackson method names. Parsing and serialization must behave exactly as they do now, including how nulls, non-array values and unknown fields are handled.

Today ImageGroup's parse reads the current token with z(), advances with K(), skips with L() and gets the field name with d(). It returns null when the first token is not START_OBJECT. Otherwise it loops until END_OBJECT, handing each field to parseField. In parseField, "images" and "variation_attributes" become lists only when the current token is START_ARRAY, and any other value sets the list to null. Entries that parse to null are still added to the list. "view_type" is read with f(null). Serialization writes with A(), f(name), z(), b(), a(name, value) and c(). It leaves out null lists and null entries and writes view_type only when it is non-null.

None of these single-letter names appear in Jackson's public JsonParser or JsonGenerator API, and why the code uses them is unclear. The same letter also means different things on the two types. On the parser, z() is the current-token query and f(null) reads a string value. On the generator, z() starts an array and f(name) writes a field name. That makes the mappers very hard to check by eye, and they are probably tied to a Jackson build that doesn't expose the usual names. The fix is to call the real methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator.

I thought about keeping the letter calls and adding a thin adapter, or helper functions that map each letter to its real meaning. I rejected that. It keeps the confusing names in every mapper and adds a layer that has to be kept in step with Jackson. Renaming the calls in place is a mechanical one-to-one change that needs no new types. I keep the existing structure and comments so the documented behaviour stays easy to compare.

I have to map each call from what the code around it does, not from the letter alone. The parser's z() sits in comparisons against JsonToken values, so it is getCurrentToken. The generator's z() follows a field name and comes before the entry loop, so it is writeStartArray. In ProductSearchHit, G(), H() and F() read a boolean, a double and a map key, so they become getValueAsBoolean, getValueAsDouble and getText. In OfferCategory, I() feeds an Int, so it becomes getValueAsInt. I check each of these against its context before renaming, because a wrong match would compile and still corrupt data.

The rename has to cover every mapper in the project, not only ImageGroup. That includes ProductSearchHit, OfferCategory (which is Kotlin), BundledProductItem and the others. Nested parsers such as IO_GETPIVOT_DEMANDWARE_MODEL_IMAGE__JSONOBJECTMAPPER are called through parse and serialize, and those names stay as they are. The generator that produces these mappers, if there is one, still needs a look so the letter names don't come back.

Tests should pin down that behaviour is unchanged. Parsing a non-object, including JSON null, returns null. A non-array "images" value gives a null list, while an empty array gives an empty list. An array holding a non-object entry keeps a null element. Serialization leaves out a null list but writes an empty one as []. Null entries are dropped on serialize, so a round trip comes back shorter. view_type is written only when set. Unknown fields are skipped without disturbing the next field, which exercises skipChildren after parseField. The ProductSearchHit prices map should keep null values and let the last duplicate key win, and OfferCategory's sort_order should stay null for JSON null.